Across the app, Android and JDK API calls pass bare numbers where framework constants exist. Examples are toast durations of 0, SharedPreferences mode 0, styleable indexes like 15 or 2, DateFormat styles 0–3, and an ad interaction type of 4. These literals hide their meaning and break silently if declarations or orderings change. Every such call should use the named constant.

In OrderActivity's submit handler, each validation failure calls ToastUtils.show with a message and a literal 0. The message is shown for an empty city, name, phone or address. The 0 probably means the short duration, but nothing in the call says so, and a reader has to know that Toast.LENGTH_SHORT is 0. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This is the same value, so the toasts and the exchangeReward call stay the same.

The same cleanup spans other files. ExchangeCallback and SplashAdCallback get the same toast change. SplashAdCallback compares the interaction type with TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of 4. SpUtils uses Context.MODE_PRIVATE, and CommonUtils switches on DateFormat.FULL/LONG/MEDIUM/SHORT. GuaGuaView and CustomTextView read attributes through generated R.styleable indexes. That last change does not alter behaviour at runtime either, since the generated indexes match the old numbers, but hard-coded indexes depend on the attribute order in the declaration and go wrong silently if it changes. Since behaviour should be identical, a test worth having checks that CustomTextView and GuaGuaView still read each attribute correctly from a sample layout. A short toast still appears for the first empty field.